CursorObserver takes a field called policy whose type, v1.m2_2, is unclear and says nothing about what it is. It should take the platform's window information type, so the dependency is readable and matches what callers already hold.

CursorObserver is a Lambda implementing Function1. Its constructor takes state, an enabled flag, policy, editor, layout and dispatcher, and stores each in a final field. The policy parameter and field have the unclear type v1.m2_2. I believe this is really window information, probably used to tell whether the window has focus before the cursor reacts. So I retype both the field and the constructor parameter as androidx.compose.ui.platform.WindowInfo. I keep the name policy for now so the invoke body and the other fields stay as they are, and I can rename it in a separate step.

The rest of the class and every site that builds CursorObserver still need a look. Any call on policy inside invoke has to resolve against WindowInfo. Callers have to pass a WindowInfo and not the old type. A test should build the observer with a fake WindowInfo and check that the cursor logic still behaves the same with focus on and with focus off.